The launch screen's tests cover first launch and a few other start paths, but not two flows users hit in practice. First, after a parent signs out and then opens the app again in the same process, the launch screen should send them to the intro carousel rather than into the signed-in app. Second, when the Ring companion app has left a refresh token from an account made on the back end, starting the app should trade that token and sign the phone in as that account. Both flows need tests that run against the real test back end, so regressions get caught.

The test class already starts the launch activity with Robolectric and checks where it goes next. One existing test finds that a fresh launch opens the presentation activity with its four-slide ViewPager2 on the first slide. Another path starts the Ring sync foreground service, which is why the class imports RingSyncForegroundService, Wait and BackendServer. Nothing covers what happens after a sign-out in a live process, and nothing covers getting from a Ring refresh token to a signed-in phone. Those are the two places where leftover session state is most likely to send the user to the wrong screen.

For the sign-out case I sign in with the SignedIn.asParent helper. Then I get the SessionManager from BaseApplication's component through sessionManagerProvider and call forceLogout, and I idle the main looper so the logout work finishes. The provider returns a value I have to cast to SessionManager, which I can live with in a test. I assert that SignedIn.token() is null, to be sure the logout really cleared the session before I test the launcher. Sign-out opens the intro carousel itself, so I drain every queued started activity from the application shadow. That way the intent I check later comes from the new launch screen and not from the logout. Then I build a new SplashActivity in the same process, read its next screen with Screens.next, and expect PresentationActivity and a finishing splash. If splash used an in-memory session that logout missed, this test would catch it.

For the Ring case I want a real account, not a stubbed one. I create it on the back end with a POST to api/account using a username/password credential. Then I log in through api/auth/login and take refreshToken from the JSON reply. I put that token into the "ring_token_store" shared preferences under "refresh_token", where I expect the Ring store to read it. That key name still needs a check against the store code. Next I start the splash and wait for it to start RingSyncForegroundService. I build the service by hand from that intent, because Robolectric does not run started services on its own. Last, I wait until SignedIn.token() is set and ask the back end for api/account, expecting the email "ann@example.com". Checking the account the back end sees, and not just that some token exists, shows the exchange signed in the right user.

I need a small post helper built on OkHttp against BackendServer.url(). It asserts the response was successful and returns the body, so setup failures show up at their source and not as a vague timeout later. I write the Gson, OkHttp and SharedPreferences types with their full names inline, so I only need the new imports assertNull, BaseApplication, SessionManager, Screens and SignedIn.

Edge cases to keep in mind: the back end probably has to start clean for each test, or a second run could fail when it creates the same email again. That reset needs a look in the test support. The Wait.until timeout has to allow for the network round trip. No production code changes here, and if either test fails, that is a real defect to fix separately.